Our data-binding implementation classes compare variable ids and observable field ids against hard-coded integers such as 233, 232, 138 and 0. These numbers only stay correct while the generated BR id table happens to give those names those values. Adding or renaming any bindable property can shift the ids, and then setVariable quietly rejects variables or property changes no longer set dirty bits, so views go stale. The binding classes should follow the project's BR ids by name and keep working when that table changes.

SearchBindingImpl currently dispatches on raw ids. setVariable sends 233 to setSearch and 232 to setHandler and reports anything else as not set. setSearch and setHandler call notifyPropertyChanged with those same literals. onChangeSearch sets bit 0x1 for field 0 and 0x8 for field 138. onChangeTitleBar sets 0x2 for field 0. None of these numbers is tied to a name, so any renumbering of the BR table breaks binding without a compile error. The comment above setVariable states the 233/232 mapping and would also go stale.

The fix is to import com.quabelix.shoppingmall.BR and reference each id by its constant. In this class that means BR.searchModel, BR.searchEvent, BR.keyword and BR._all. I won't keep the literals with explanatory comments, because that still hard-codes values the build is free to change. A constant reference fails at compile time if the name disappears, which is the behaviour I want. The dirty-flag bits and the masks derived from them stay as they are. Only the ids that lead to them change. I need to check that BR.searchModel and BR.searchEvent really are the names the layout declares, because a wrong name that still exists would compile but route the wrong variable. The same literal-to-BR replacement is applied to the sibling binding classes (news, empty and label bindings), and any others using raw ids still need a look.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also fire a property change on the keyword field and on the whole object, and assert that a rebind is requested and the edit text updates.